When a vocabulary lesson finishes, nothing on the app side can record it. The result is not saved with the backend. The account stats the backend returns are not kept. There is also no way to tell whether this session starts a new learning day, and the perfect-time and session-start calls cannot be made. The ending flow needs all of this to work for signed-in users without crashing for guests. After a lesson, the learned words should reach the account and the level progress should be shown. A second lesson on the same day must not count as another new day.

The data manager implementation already mixes two kinds of work. It keeps small pieces of state in `SharedPreferences` under string keys such as the learned-words and VIP-checked keys. It also forwards calls to `RemoteRepository` with the user's token, as `activateVip` does through `getCurrentUser().getToken()`. The lesson-ending screens need both kinds. The `DataManager` interface has nothing for the learn result, the account stats, the learn timing, or the learn and session dates, so the presenter has nothing to call. I am filling that gap in the implementation and declaring the same methods on the interface.

For the account stats I store the whole object as JSON with the `gson` field the class already holds. This is simpler than splitting it into many preference keys, and the backend answers with one stats object anyway. The read falls back to "{}", so before the first save callers get an object instead of null. The interface promises zero ranges in that case. Whether the nested parts, such as level progress, end up non-null after parsing an empty object depends on how `AccountStats` declares its defaults. That still needs a look, because a caller chaining getters on a fresh install would hit it.

The learn start time returns a boxed `Long` and checks `contains` first. A missing value is then null, not 0, so the ending screen can tell "never started" apart from a real timestamp. The end time is simply stamped with `System.currentTimeMillis()`. The last learn date and last session date are plain strings, the learn date in the yyyy-MM-dd form the interface documents. The caller compares them to today to decide whether this is a new day. The data manager only stores them and does not decide anything.

For the remote calls I do not copy the `getCurrentUser().getToken()` pattern. A guest can finish a lesson, and that pattern would throw when there is no current user. A small private `userToken()` returns null for a guest, and the four new calls go through it. How the backend treats a null token is its own concern. Word ids go out as a `JSONArray`, built by one static helper that takes a `Collection`. That lets it serve both the ordered word list and the review words, which probably arrive as a set. An empty collection gives an empty array, which is fine.

Beyond this class, `DataManager` gains the matching declarations. `RemoteRepository` needs the learn/result, learn/statistics, session/start and perfect_time posts. The lesson-ending view model calls `saveLearnResult`. On success it saves the returned stats and hands the level numbers to the view. On error it moves to the next step.

A Robolectric test should drive `LearnEndingActivity` against the test backend with a start time set 90 seconds back. It should check that the signed-in account ends up with the 3 learned words and that a perfect-time broadcast goes out. It should check that the stored account stats report a learned count of 3 and that the statistical screen receives `mIsNewDay` as true. Running the same flow a second time should give false, which pins the once-per-day rule to the stored last learn date.